The batch info fragment, where a tutor enters a batch code and name, picks subjects and a start date, and confirms deletion, no longer builds. It still calls several base-class and helper APIs by old or unclear names, which no longer match what the project provides. This covers component injection, keyboard handling, the date picker listener, the message dialog callbacks and some colour and string helpers. The screen should compile again and behave as it does now. The subject text stays comma-separated without brackets, the unavailable batch code still shows in red, and confirming a delete still submits the batch.

The fragment calls things that the rest of the code base no longer offers in that form. Injection goes through getComponent(), but the sibling fragments are being moved to getActivityComponent().inject(this), so I'll use that here too. The two click handlers that focus the batch code and batch name fields call resetFocusAndKeyboard(). I'll switch them to hideKeyboard() and keep the requestFocus() that follows, so the field still takes focus after the keyboard is dismissed.

Two calls use fully qualified short names that are unclear: j.i.f.b.a for the red text colour and v.c.c.d.a for joining subjects. For the colour I keep the same arguments, getActivity() and R.color.red3, and call it through a short b.a reference. That name is still unclear, so its import needs a look to make sure it resolves to the colour-lookup helper. For the subjects I'll use TextUtils.join(", ", ...). Its argument order is delimiter first, the reverse of the old call, and that's easy to get wrong.

The join is odd but I want the output unchanged. The code wraps the subject list in Collections.singletonList, so the join has exactly one token, the list itself. The result is that list's toString, and the brackets are then stripped with replace. The comment above the first call already says this. I'll keep that shape in both places, the activity-result handler and the prefill from batchModel, so the visible text stays the same. One quirk stays: a subject name that contains a bracket also loses it. I'm not changing formatting in this task.

The date picker call becomes setOnDateSetListener. It still takes a DateSelectionListener whose onDateSelected(year, month, day) updates the presenter's calendar in place, and the min/max and setDate calls before it stay as they are. I'll confirm that the picker class really exposes setOnDateSetListener with that listener type. In the delete flow, MessageDialog.ConfirmListener now names its callbacks positiveBtnClick and negativeBtnClick, so I'll rename the overrides. The positive one still calls listener.onBatchSubmit(batchModel) and the negative one still does nothing. The constructor arguments, dialog id 4, the icon, "CONFIRM" and "CANCEL", stay untouched.

Other files are being aligned the same way. OverviewFragment moves to getActivityComponent() and isRefreshing(), and BatchSettingsActivity moves to AnalyticsManager.getInstance().with(...) and EventLogger.INSTANCE. So this fragment should match its neighbours, not add local shims that keep the old names alive. Adding compatibility wrappers in BaseFragment or MessageDialog would let this file compile, but it would leave two names for each API, and the other screens are already dropping the old ones. I'll need the TextUtils import and the import behind b. I'll also make sure nothing else in this fragment still calls the old names.

A test should pin down the observable behaviour. Selecting subjects sets tv_select_subject to the comma-separated names without brackets, in both the result path and the edit prefill. An unavailable batch code sets the red colour and hides iv_tick. Confirming the delete dialog calls onBatchSubmit with the model and cancelling calls nothing. Choosing a date updates the presenter's batch date. It's also worth checking that injection sets the presenter before setView(this) runs.